Item containers can only be queried slot by slot, so any code that needs to know how many of a given item a player holds, for example to check a crafting requirement, has to loop through every slot and add up the counts itself. A single query that returns the total held for an item id is wanted. Item lookups in getItem also need to move to the registry used by the rest of the UI code.

ItemSlots keeps an array of slots. Each slot stores an item id in its timestamp field and a quantity in count. getItem(slot) resolves the id through GameData3.itemRegistry.findItem. Other classes now go through Registry.instance, so I'm pointing this one at Registry.instance.lookup. The null rules stay the same: a negative slot or a negative stored id gives null, and a slot index at or past capacity still throws, as the comment says. I'm leaving that unchanged.

For the total, I'll walk the slots array once and add count wherever timestamp equals the requested id. Putting this in ItemSlots keeps callers from reimplementing the loop. Empty slots store a negative id, so asking for a negative id would add up their counts. Probably nobody does that, but it's worth noting. A test should cover an item spread over several slots giving the combined total, an absent id giving 0, and slots holding other ids being left out.